When the coroutine that is fetching the last used payment details gets cancelled, the cancellation is swallowed and comes back as an ordinary error result. The caller then treats it as a failed request instead of stopping. Cancellation should pass through unchanged so that structured concurrency keeps working. Every other exception from the fetch should still become an error result, as it does today.

Right now getLastUsedPaymentDetails wraps the call to apiService.fetchLastUsedPaymentResponse and asResultWrapper in a try block that catches Exception and turns it into ResultWrapper.Error(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled while the suspend call is in flight, that catch absorbs it. The function then returns normally with an Error, and the rest of the method goes on to map it into a new Error with the same cause. The parent never sees the cancellation. Callers probably surface it as a payment lookup failure, and they might even retry.

The fix I want is a dedicated catch for CancellationException that rethrows, placed before the generic catch. I'm using kotlin.coroutines.cancellation.CancellationException. Another option is to check `e is CancellationException` inside the existing handler, but a separate catch clause reads more plainly. I'll also update the header comment and the inline comment so they mention the exception for cancellation. Nothing else needs to change.

Tests should check two things. A fake apiService that throws CancellationException must make the call throw, not return an Error. A fake that throws some other exception must still return an Error carrying that cause.